The chat message screen can crash or misbehave in a few ways. If a new message arrives before the initial message list has loaded, the app crashes. If the user leaves the screen while messages are still loading, the loading task keeps running and its "Buscando Datos" progress dialog can be left behind. If loading fails, the error is swallowed silently and the user sees nothing. The connection also isn't fully released after a read. The screen should survive early messages, clean up when closed, tell the user when messages can't be loaded, and log the cause.

Right now `onResume` creates a `BuscarUsuarios` AsyncTask as a local variable, passes it a `ProgressDialog`, and executes it. When the task finishes, `onPostExecute` calls `llenarArr(result)` only when the result passes its check. `llenarArr` replaces `listas` and builds `listaadapter` over it. A listener elsewhere in the activity adds an incoming message to `listas` and then calls `listaadapter.notifyDataSetChanged()`. Its own comment admits this only works because the adapter wraps that same list. Before `llenarArr` has ever run, `listaadapter` is still null, so a message that arrives early throws a NullPointerException.

The fix in the listener is to check whether `listaadapter` is null. If it is, I create a `llenarlista` over the current `listas` and set it on `listviewrisk` before notifying. I could drop the early message instead, or queue it until loading finishes. But building the adapter over the same list keeps the message visible. When `llenarArr` later runs it replaces both the list and the adapter together anyway, so nothing is left inconsistent.

For cleanup, the task has to outlive `onResume`, so I'm making `presuspuetswe` a field. In `onDestroy` I'll call `cancel(true)` on it and dismiss its dialog through its `dialogoslocos` member, which I expect is the progress dialog it holds. That stops a finished task from touching a destroyed activity and prevents a leaked dialog. One thing still needs a look: whether `onDestroy` can run without `onResume` having run first, which would leave the field null.

In `doInBackground` the read loop sits outside any cleanup, and the connection is never disconnected. I'll wrap the loop in try/finally so that `in.close()` and `con.disconnect()` run even if `readLine` throws. The outer catch currently does nothing. I'll log the exception with the same "perro" tag used elsewhere, and the method still falls through to return "". In `onPostExecute`, when the result fails the existing check, I'll show a long Toast saying "No se pudieron cargar los mensajes" so the failure is visible. That needs the `android.widget.Toast` import.

Tests should cover four things. First, a message delivered before loading completes appears in the list without a crash. Second, destroying the activity while loading is in progress cancels the task and leaves no dialog showing. Third, a failed fetch produces the Toast and a log entry. Fourth, a successful fetch still fills the list through `llenarArr` as before.